SalesGoodsAdapter doesn't read cleanly. It imports an annotation called `androidx.annotation.i0`, and its item-binding override uses `@i0` on both parameters. That name is unclear and doesn't match the rest of the adapters. The file should use the standard, readable nullability annotation so it is consistent with the other `BaseItemDelegate` adapters.

SalesGoodsAdapter overrides `bindItem(ItemViewHolder, T)` from its base delegate and marks both parameters with `@i0`, which it imports from `androidx.annotation`. That name says nothing about intent. Every other adapter being brought onto the `bindItem` name already uses `@NonNull` from androidx. So this one file is the odd one out. Anyone reading it, and probably lint or IDE nullability checks, can't easily tell that the holder and item are non-null.

I'm swapping the import to `androidx.annotation.NonNull` and annotating both `bindItem` parameters with `@NonNull`. The method name, signature types and body stay exactly as they are, so behaviour doesn't change. I'm not renaming the method here, because it already uses the shared `bindItem` name the other adapters are moving to. I still need to grep for any other file that references `@i0`. There is no runtime behaviour to test. A clean build, with the `@Override` still resolving against the base class, is the check that matters.